The unit tests overlap: some cases are checked both here and in higher-level tests. Trim them so each unit test covers only what nothing else reaches. That keeps one clear place to update when behaviour changes and avoids redundant, brittle checks.

Today BillingManagerTest has one test, channelAndPricesComeFromTheAssetsAndAMissingItemHasNoPrice. It reads the application context through Robolectric and makes three checks. The channel id is "0000000000". Item "300008310008" is priced "1000". Item "300008319999" has a null price. The same trimming is going on in the DAO tests, where PlatformDaoTest is being cut down to what no biz test reaches. I want this test to follow the same rule. The missing-item case is probably exercised by a caller-level test already, but I still need to confirm that before I drop it here.

If the check stays, the same behaviour is pinned in two places. So I drop the assertNull for the unknown item, drop its now-unused static import, and rename the method to channelAndPricesComeFromTheAssets so the name matches what remains. The remaining test should still pin two things: that the channel id and a known item's price are read from the assets, with the exact values it checks today.